The rating bar in the ad UI only handles whole-number ratings well, so a rating like 3.5 does not show a half-filled fourth star. Fractional ratings should draw a partially filled star, with the layout and the rating text staying correct.

MiscUtils.RatingBar takes a float rating, a star count, a star size in dp, colours, a text size and a modifier. It lays out the stars, then a 4 dp spacer, then the rating as text. The existing test only feeds it 3.0f, so it never checks what happens to the fractional part. The star drawing probably treats each star as simply filled or empty, which loses the half star. I plan to let the star that holds the fraction draw a partial fill, instead of rounding the rating to a whole number. Rounding would give the wrong picture for ratings such as 3.5.

The row's geometry must not change. A partly filled star still takes the full 12 dp, so the text should still start at 64 dp times density. I will change the test to use 3.5f and check that the semantics text reads "3.5". That confirms the fraction passes through to the label and that the spacing stays correct.